The Room query code in DispatchingCallback, and in several other query classes, calls methods on the SQLite statement with unclear one- or two-letter names: g, i, c, i0, U. A reader cannot tell which call binds a parameter, which one advances the cursor and which one reads a column. That makes the row-mapping code hard to review or change safely. The calls should use the statement API's real, descriptive method names, so each query reads as what it does. Every query's behaviour must stay exactly as it is.

Today the lookup in DispatchingCallback binds three nullable string arguments through two cryptic calls: g(n) when an argument is null and i(n, value) otherwise. It then resolves column indexes by name with getColumnIndexOrThrow and calls i0() once. If that returns true, it builds a HistoryEntity, reading text columns through U(idx). The calls getLong and isNull already carry readable names, so the other four stand out. Going by how they are used, g is the null bind, i the text bind, c the long bind in the sibling query classes, i0 the step that advances to the next row, and U the text read.

I am going to replace each call with the descriptive name of the same operation: bindNull, bindText, bindLong, step and getText. I will not wrap the statement in a helper or an extension layer that forwards the short names. That would keep two vocabularies for one operation and leave the unclear names in the code. The control flow stays the same. A null argument is still bound as SQL NULL, so its equality never matches and no row comes back. A single step still decides between an entity and null. For uin, type and uuid, the isNull check followed by !! still throws on a NULL column, and the nullable fields (tag, name, url, iconUrl) still map NULL to null.

The same substitution applies to DownloadListQuery, BookmarkHistoryLoader, DownloadQuery2 and probably other query files. I have to check every remaining statement call for the short names so that none is left mixed in. A test should pin down the behaviour that matters here. Binding a null argument yields null instead of a match, and a matching row fills every field correctly. A NULL in a non-null column still throws. The list queries return an empty list, not null, when nothing matches.